PremiumDialog still calls edge-to-edge as a Window extension, but the system-bar effects in app.ui.effects are being gathered behind one shared entry point. The dialog should use that API, so it keeps reapplying edge-to-edge every time it is shown and stays consistent with the other system-bar code.

Today PremiumDialog's onStart calls the makeEdgeToEdge extension on its nullable window, passing the host activity. onStart runs on every show, so edge-to-edge is reapplied each time, and that behaviour has to survive. The system-bar helpers in app.ui.effects are moving onto a SystemBars object, next to styleBars and setLightStatusBar. The new test calls them as SystemBars.styleBars(window, …), so the helpers now take the window as an explicit argument instead of being Window extensions.

I will keep the null handling the safe-call gave me. Wrapping the call in window?.let means a missing window still does nothing. I only swap the makeEdgeToEdge import for the SystemBars import. The other imports, EdgeToEdgeHelper among them, probably still need a look for other uses. A test should pin down that showing the dialog a second time still applies edge-to-edge, and that nothing breaks when there is no window.